The builder nested in PreferredItem is named with an underscore, PreferredItem_Builder. That breaks the project's Java naming convention and does not match the CamelCase builder names used by sibling model classes. The builder should get a conventional name, and builder() and toBuilder() should keep working for existing callers.

PreferredItem declares an @AutoValue.Builder class, PreferredItem_Builder. It has setters for id, name, image, pharmQrCode and physicalAddress, plus build(). toBuilder() and builder() both return that type, and builder() instantiates AutoValue_PreferredItem.Builder. The underscore is the problem: it breaks the naming convention, and it is odd next to models like SearchItem or Question, whose builders are XxxBuilder. I'll rename the type to PreferredItemBuilder and update every setter's return type, toBuilder() and builder() to match. Renaming only the outer type isn't enough, because builder() names the concrete nested class in AutoValue_PreferredItem directly. The other models are moving to per-model names like AutoValue_SearchItem.SearchItemBuilder, so I'll point this one at AutoValue_PreferredItem.PreferredItemBuilder.

The class that builder() instantiates must actually be named PreferredItemBuilder. That needs a look alongside the other AutoValue_ classes. Callers that spell out PreferredItem_Builder as a variable type will also need updating, so I'll search for them. Semantics stay the same: the comment still says a copy made through the builder starts with mSelected false. A test should build an item, round-trip it through toBuilder(), and confirm that the fields carry over while the selection does not.